The annotation row's configure screen can't be driven by the template-fill test. The ResourceIds view-id aliases for the primary, secondary and tertiary menu actions and for the done action probably point at ids that aren't the ones the menu and layouts use. I want them to resolve to the real views, so a test can confirm Done is refused until a code is picked and that the chosen code is saved into the filled template.

ResourceIds.ViewIds is a table of aliases mapping stable names onto R.id values. Today action_primary, action_secondary and action_tertiary map to R.id values of the same names, and done_action maps to R.id.done_action. Code that looks views up through these aliases probably gets the wrong view or nothing, since the menu items seem to be menu_primary_action, menu_secondary_action and menu_tertiary_action, and the done text view seems to be action_done_text. I'll keep the alias names and change only their right-hand sides, so callers stay untouched. I still need to check whether the old R.id entries are used anywhere else before anything is cleaned up. I'll also leave endId alone: it maps to editImageButton, which looks odd, but this task doesn't touch it.

The test opens row 14's configureButton. It taps Done through the menu and expects helperText to be visible, which shows Done is refused without a code. It then opens the code picker from footer_layout, picks the first code, and taps Done again. After the image editing, it asserts the picked term appears in the output of validateTemplate.